ScheduleSectionBinding in app.guide carries a second, unused kind that calls app.browse.BrowseKeys.bindKeys. Nothing in the app provides that method. The class should keep only the channel-info path that is actually used, so that it compiles against what exists.

ScheduleSectionBinding switches on kind. Kind 0 calls ChannelUi.channelInfo with a GuideChannel target. The default branch, which belongs to the boolean/Function2 constructor that sets kind to 1, casts the target to Function2 and calls BrowseKeys.bindKeys. As far as I can tell, the only place that builds this class is ChannelUi, and it builds kind 0, so that constructor is probably never used. BrowseKeys.bindKeys does not exist in the app, so the import and the call are the only things holding the class back.

I'll move that constructor and the default-branch body into a separate file that is not built. That keeps the code readable, the same way the ActionLambda and ScreenContent cases are handled. Here I drop the BrowseKeys import and leave the default branch empty, so it falls through to return Unit.INSTANCE. Before I do, I should search once more for any other caller of the constructor. A test should confirm that kind 0 still calls channelInfo with the recomputed changed flags.